The onboarding preview data no longer matches the preference-screen model it builds. The model now names the screen id as a default screen with a post URL, themes as light and dark gradients with start and end colours, content sections as header, body and footer holding items, and header assets as phone and tablet images. The preview still uses the old argument names. It should build the same single onboarding screen under the current names, and its doc comment should say the same thing, so previews and anything reading this list keep compiling and stay accurate.

Today ONBOARDING_SCREENS builds one EntityPreferenceScreen from named arguments. They are screenId and version on DefaultScreenId, screenGradient and alternateBackground on Theme, gradientDirection and centreColor on each GradientBackgroundColor, layout and searchBody on ScreenContent, panel on Header, Body and Footer, contrastContent and roundedLogo on SearchHeader, backgroundImageAsset and logoAsset on GetStartedContent, and subAction and title on the SystemAction button. These names probably no longer exist on the model classes, and this file breaks because it passes these arguments by name. The same kind of rename shows up nearby. The login modal now reads action.action and action.type and supplies Analytics.EMPTY when analytics is missing. The notifications preview now uses text, tag, isEnabled and isFollowing.

I keep named arguments and only swap in the new names: defaultScreen and postUrl, light and dark, direction and endColor, header, body and items, content and showLogo, phone and tablet, and action and text. Moving to positional arguments would also compile, but it would hide which gradient is light and which is dark, and which image is for phone and which for tablet. The values stay as they are: the RADIAL direction, the four colour strings, the empty asset pairs, the onboarding text line, SelectPreferencesAction, and "Get Started". So the screen is the same data under new labels.

The renames change meaning, not just spelling, so the doc comment has to follow. The two gradients are now light and dark rather than screen and alternate background. The empty string is a post URL, not a version. The second colour is an end colour, not a centre colour. The GetStartedContent images are per device, phone and tablet. Before, they read as background image and logo, so the comment's "background-image header, then the rounded logo" still holds only as a description of the two SearchHeader types and their order. The JvmName note for Java callers is untouched. I still need to check the rest of the model's users, such as other previews, mappers and tests, since they probably use the same old names.

A test should pin down the structure, not the names. The list should hold one screen whose id is ONBOARDING_SCREEN with an empty post URL. Both theme entries should be RADIAL with the given colours, light then dark. The header items should be BackgroundImage first, then Logo with the logo shown. The body should have one OnboardingText. The footer should have one SystemAction that opens preference selection with the text "Get Started". At minimum, the preview module should compile and render.